The complaint list row code uses local names that describe something other than what the variables hold. The array of replies is `cs`, each reply object is `user`, the count of leading admin replies (uid "0") is `trustCount`, and the image file name read from wb7 is `kp1`. Anyone reading the badge logic or the image loading has to work out what these really mean. The names should say what each value is, with no change to behaviour. Related complaint screens need the same tidy-up.

In the response handler, the code parses `data.reply` into a JSONArray and walks it from the start. It counts replies whose `uid` is the string "0" and stops at the first reply with any other uid, so [0,0,5,0] gives 2. A count of 0 sets kp3 to "gone". Any other count makes kp3 visible and writes the count into wb9. Further down, the text in wb7 is a file name under `public/opinion/image/`. When it is not empty, Glide loads it into tx1 and tx1 is made visible. None of this is wrong. The problem is the names. `trustCount` hints at some trust score when it really counts new replies. `user` holds a reply, not a user. `cs` and `kp1` say nothing at all.

I'm only renaming: `cs` becomes `reply`, `user` becomes `item`, `trustCount` becomes `newReplyCount`, and `kp1` becomes `image`. I'm leaving the widget handles such as kp3, wb9 and wb7 alone, because they match layout ids and renaming them would spread into the XML. I'm also keeping the comments that explain the leading-run rule and why the badge is hidden at 0, since that behaviour stays the same. The new names have to stay clear of other identifiers in scope. `image` is only used inside this method, so it should be fine, but I'll confirm it with a compile. The sibling screens get the same treatment: `i$` becomes `item`, `user` holding headers becomes `headers`, and `ts2` becomes `tx2`.

Because behaviour must not change, a test should pin down what already happens. Replies [0,0,5,0] should give a badge of 2. A first reply with a non-"0" uid should hide the badge. An empty image name should hide tx1.